Tapping a group participant row, or its menu icon, while the row is being removed or the list is changing can pass a position of -1 to the click handlers. The handlers then look up an item that does not exist. Such late or stale clicks should simply do nothing.

In the delegate's holder creation, the row and the ivMenu click listeners read holder.bindingAdapterPosition when the click happens and pass it straight to callback or menuClickCallback. The existing comment already says this value is RecyclerView.NO_POSITION (-1) when the holder has no position, for example during removal or after the adapter is cleared. The callbacks probably index into the participant list, so -1 can fail or pick the wrong item. I'll guard at the source and forward only a position that is >= 0. I prefer this to checking -1 in each callback, because every consumer gets the protection and the callbacks keep taking a valid index. I'm keeping the read at click time rather than capturing the position at bind, because that is what lets it follow later moves.

I'll extend the comment to say the click is ignored. The fragment's reload and presenter handling are changing alongside this, and clearing the adapter on reload is exactly when a pending click may arrive. A test should check that a click on a holder with no position calls neither callback, and that a bound holder still passes its current position.